In CategoryAdapter, some local names say little or mislead. The Intent that opens Li_LoveSingleCategoryActivity is called intent_main, and the view-type argument of onCreateViewHolder is a bare i. The names should say what the values are, matching the cleanup going on in the sibling adapters, so the code is easier to read. Behaviour must not change.

In CategoryAdapter's click handler, an Intent named intent_main is built for Li_LoveSingleCategoryActivity. It carries title, QUERY, FLAG and IS_FULL_SCREEN extras, with FLAG and IS_FULL_SCREEN sent as the string "0". Nothing is "main" about it, so I am renaming it to intent. onCreateViewHolder takes an int i and passes it to inflateViewHolder. That value is the view type, so naming it viewType makes the override read like the framework contract. ImageGridAdapter gets the same onCreateViewHolder and Intent renames, so the two adapters stay consistent.

These are purely local renames. The extras keys, their values and types, and the startActivity call stay exactly as they are. The comment that the flags go as strings stays too, because the receiver probably reads them with getStringExtra. The try/catch for ActivityNotFoundException is untouched. No other file refers to these locals, so nothing else has to change. A test, if any, only needs to confirm that tapping a category still launches the activity with the same four extras.